The compose lambda classes, among them ComposeFieldLambda, TextFieldLambda and ComposeContentLambda, refer to the function interfaces by a bare functions package. That package does not match the Kotlin function types the rest of the code and the new tests use. Tests need to build these lambdas with ordinary Kotlin Function1 and Function2 values and call invoke(composer, 0). That is not possible today, so the field and text-field forwarders cannot be checked.

ComposeFieldLambda implements functions.Function2. Its callback fields (onClick, leading, trailing, supporting, content) and its constructor parameters are typed with functions.Function1 and functions.Function2. The screens test will pass values typed as kotlin.jvm.functions.Function1 and Function2, which it imports. It will also call invoke(composer, 0) on the lambda. The field types, the parameter types and the implemented interface must therefore all be the kotlin.jvm.functions ones, or the test does not compile against these constructors. I will use fully qualified names rather than add an import. That matches how the file already qualifies modifiers.Modifier and visual.VisualTransformation. It also stays clear of any other functions types still referenced elsewhere, which probably deserve a look.

The same fix applies to TextFieldLambda and to every constructor of ComposeContentLambda that takes Function0 or Function1. Those files change in the same way, and other lambda classes likely need it too. Parameter order and field names stay as they are, because the class comment says the argument order of the replayed call decides which parameter each value fills. The test should pin that down. The replayed field call should emit "text", the enabled flag, the modifier, the onChange callback, the slot and the other values in constructor order. The first changed value should come out as 7, not the 6 that was passed in, while 2 and 8 stay unchanged. The test should also check that the composer depth returns to 0 after the text-field case.